The user-info layer is out of step with the rest of the SDK. The service interface and its timing delegate now describe a profile update with the `UserUpdateRequest` type and use `Callbacks2` callbacks. `UserInfoManager`, though, still takes the old profile record type, and it still calls the older clock-sync and thread helpers. Because of that mismatch the user-info path does not line up with the interface it serves, and it probably does not build. The manager needs to accept the same request type as the service interface, and it needs to use the current clock and background-execution helpers.

Right now `UserInfoManager.loadUserInfo` takes a `ProfileRecord`. It reads the record's `Attributes` for nickname and avatar and passes those, along with the access token and union id, to `postFourFields`. Elsewhere the `UserApi.updateUser` signature and `CompositeAuthHandler` are switching to `UserUpdateRequest`. `UserInfoServiceDelegate` now implements `UserApi` and forwards a `UserUpdateRequest` directly into `loadUserInfo`. With the manager still expecting `ProfileRecord`, that forwarding call would not type-check. The manager also calls `Clock.syncTime` in two places where it takes the server timestamp. It also queues its MMKV write through `ThreadUtils2.execute`. The rest of the migration probably moves these to `Clock.setOffset` and `AdExecutorPool.execute`. I should check that those two exist and keep the same meaning before relying on them.

I'm changing the parameter type and the nested `Attributes` reference instead of adding a conversion adapter. The caller already builds `UserUpdateRequest` everywhere, so a second model type would only add copying. The body stays the same. A null request still reports a `VolleyError` through `errorCallback` when one is provided, and a null `attrs` still yields empty nickname and avatar. This only holds if `UserUpdateRequest` has the same getters as the old record: `getAttributes`, `getNickname`, `getAvatar`, `getAccessToken`, `getUnionId`. I need to verify those. In the refresh path, the time offset is still applied only when `silent` is false, next to the cache refresh and the `saveCtime`/`saveUserInfo` calls.

Any other callers of `ProfileRecord` need a look too. A test should check three things. First, a null request calls the error callback and never reaches `postFourFields`. Second, a request with null attributes posts empty strings. Third, a non-silent update sets the clock offset from `getCurrentTimeStamp` and saves the user info through the new executor.